Several screen tests repeat the same small helpers. Each one has its own way of reading a TextView's text by id, and each one taps a list row by walking up from the matching view to the first ancestor that has a click listener. Copies of the same code can drift apart, and they make every test longer. These steps should be shared once by all test classes, so that tests like the leave-request one read more simply and behave the same way.

BabyVacateTest declares a static text(Activity, int) that casts findViewById to TextView and returns its string. To open a request it finds the view showing "张小明", climbs getParent() until hasOnClickListeners() is true, and then calls performClick(). TeacherVacateTest, MyNoticesTest and BabyOrderAffairsTest carry the same text helper and the same climbing loop, and some of them also have a page() lookup for fragments. The base AppTestCase is already the shared home for withText, waitUntil, open and waitForStarted, so the fix is to put text there as a protected static and add a tap helper that does the climb-and-click. Each test then calls those.

In this file that means deleting the local text method and its now-unused android.app.Activity import, and replacing the loop with tap(withText(rows, "张小明")). The base text has the same signature, so existing calls like text(list, R.id.class_name_tv) still resolve. One edge case: if no ancestor has a listener, the old loop would fail with a ClassCastException when it casts the view root's parent, which is not a View, and the shared tap should fail clearly instead. The test still has to assert that the details screen opens and shows "发烧，在家休息".